Two bugs on the "other details" profile screen. Phone number validation accepts input that merely contains a valid-looking number somewhere inside it, so junk around the digits passes. Saving the details can also crash the app when the save returns no status or the busy indicator is already gone. Only fully valid numbers should pass. A failed save should show a readable message instead of crashing.

validatePhoneNumber runs VALID_PHONE_NO_REGEX and returns matcher.find(). find() succeeds on any matching substring, so a string with extra characters before or after an acceptable number is still reported as valid. Using matches() makes the pattern account for the whole input. I still need to check that the regex was written to cover a complete number rather than relying on partial matching; if it wasn't, matches() may now reject numbers that used to pass. A test should cover a clean valid number, a valid number wrapped in extra text, and the empty string.

In onPostExecute, mBusyIndicator.dismiss() is called unconditionally even though the field is set to null right afterwards, and statusDTO.getText() is dereferenced without a check. A failed network call probably produces a null statusDTO. I'll guard the dismiss with a null check and, when statusDTO is null, show a fallback "could not save details, please try again" in the dialog rather than skip the dialog. That way the user always gets feedback. A test should drive onPostExecute with a null status and confirm the fallback text appears without an exception.